When a tab is removed from the bar and then added back at a given position, its view shows up at the wrong place in the bar. Each tab should have one view, and the views should sit in the same order as the tabs, so the bar matches the tab list.

The test tabViewsFollowTheTabs removes the contacts tab and checks that the child count matches the tab count. It then re-adds contacts at index 1 but makes no check afterwards. In TabsLayout, when no existing view is found for a tab, the sync loop builds one with createTabView and calls addView with no index. That appends the view at the end of the layout. So a tab inserted in the middle probably ends up last, and the views no longer follow the tab order.

The fix is to pass the loop index i to addView, so the new view goes in at the tab's position. I prefer this to re-adding every view or re-sorting the children, because existing views keep going through updateTabView untouched. The test should then assert that the child at index 1 carries contacts.id. I still need to check that createTabView sets the view id from the tab.